The app's ViewModels, among them DeparturePlanViewModel, take their dependencies through @Inject constructors, but Hilt cannot yet supply them to screens the standard way. Make these ViewModels obtainable through Hilt's ViewModel support so fragments and activities can get them without hand-written factories.

DeparturePlanViewModel already has an @Inject constructor that takes DeparturePlanUseCase, WeatherForecastUseCase and other collaborators such as FileManager. Hilt only builds ViewModels it has registered, though, and @Inject on the constructor is not enough to register one. So asking for it through Hilt's ViewModel provider would fail until the class is marked. The same holds for the other screens: DeparturePointEdit, AnchoragePoint, Calendar, Checklist, Engine, MyBoat, ServiceInformation, the scan screens, and the rest. Annotating each class with @HiltViewModel keeps the existing constructors. I don't have to write or keep up a custom ViewModelProvider.Factory or multibinding map.

Other things still need a look. The hosting fragments and activities probably need @AndroidEntryPoint and should get these ViewModels through Hilt's delegates. The application class needs @HiltAndroidApp. Any older factory wiring should go. Every constructor dependency needs a binding, from an @Inject constructor or a Hilt module, or the graph won't compile. A build plus an instrumented test that opens each screen would confirm this.